The map overlay and route code reaches its colours, dimensions, drawables and arrays through an indirection class, AppResources, and not through the module's own generated resource class. The project should look up these resources directly through the standard generated references, consistently in every file that uses them.

Today AreaPreviewOverlay passes ContextCompat.getColor(context, AppResources.ColorRes.offlinePreviewAreaColor) and the AppResources.DimenRes.route_line_width dimension to the PathOverlay constructor. RouteOverlay, RouteManager, MapFeature, GeometryOverlay and TargetMarker do the same through nested groupings such as ColorRes, DimenRes, DimenId, DrawableId and ArrayRes. The grouping is uneven, since some dimensions sit under DimenRes and others under DimenId, and every new resource means keeping that extra mapping in step. Using R.color, R.dimen, R.drawable and R.array from com.melletor.karttaselaincore directly removes that layer and makes the lookups the usual Android form.

The resource names stay the same: offlinePreviewAreaColor, route_line_width and the rest. So the behaviour should not change, provided each AppResources constant really pointed at the R entry of the same name. That is worth checking before I switch, along with whether AppResources has other users or can be deleted. The constructor arguments and setOverlayIndex(20) stay as they are. A build plus a quick visual check of the preview area's colour and line width should be enough to confirm it.